The segmented control view holder still calls the widget's bind with private and business parameter names. The widget is a generic two-item control, and its bind takes first and second item texts. The view holder must match that signature again, with the same labels and behaviour in both paths.

The view holder binds the FormWidgetSegmentedControl in two places. The company choice passes fixed private and business strings, is always enabled, and uses the form item's label as title. The fallback path passes items[0] and items[1] and takes enabled state from formWidgetStateModel.isEnabled. Both calls use the named arguments privateContent and forBusinessContent. The widget's bind declares firstItemText and secondItemText, so those names no longer match. I only rename the arguments to firstItemText and secondItemText. I don't add a company-specific overload, because the fallback path already treats the control as two arbitrary labels.

The widget's callback is also becoming non-nullable, taking CactusSegmentedControl.Item instead of Item?. I still need to check that the callback the view holder passes accepts a non-null item and never relied on a null clear. The fallback still indexes items[0] and items[1] directly, and that access is unchanged. A test should bind both paths and check the title, the first and second texts, the selected item and the enabled state. It should also check that the selection applied during bind does not fire the callback, while a later user selection does.